The test suite never checks that the server serves a consumer's own data only to that consumer's session. A call with no token, with a device token, or with another consumer's session should be refused. A session obtained from a refresh should still work. Without a test for this, a fake or real server could hand out anyone's profile and no test would catch it.

Today the only way a test reaches the server directly is `AppTestBase.call`. It builds the request, attaches the bearer token when one is given, and asserts a 200 inside the same method. A test therefore cannot observe a refusal: a 401 or 403 fails the assertion before the test sees the status. So I am splitting the sending off into a `send` that returns the raw `HttpResponse<String>`. `call` then wraps it and keeps the 200 assertion and JSON parsing, so existing callers behave the same. I prefer this over adding an "expected status" parameter to `call`. The plain response is easier to assert on, and it leaves room to inspect bodies later.

The new test in LoginJobTest registers two consumers, Mia and Noah, and fetches Mia's profile by her consumerId. I want the test to pin down three refusals. No token gives 401. Mia's device token instead of a session also gives 401, because a device token is not a session. Noah's valid session gives 403, because it is authenticated but belongs to a different consumer. Then the positive side: refreshing Mia's session via refresh-session-token yields a token whose profile fetch returns firstName "Mia". That shows the refreshed session is bound to the same consumer. The server side presumably needs matching enforcement, which I still need to check in the server code. The test needs Gson's JsonObject imported for the empty bodies.